When a text input tag handler is reused for another field, its rendered attributes still carry the first field's values. For example, setting size to 10, rendering, then setting size to 30 still writes size="10". A reused handler should write the current field's attributes.

In InputTagSupport, addAttribute puts a key into the Hashtable attributeList only if the key is not there yet. The first value wins, and any later call for the same key is ignored. The handler keeps attributeList between uses, so a reused tag goes on writing stale values for size and the other attributes. Two places in InputTagSupport rely on that rule. The bound "name" returned by bindField is added through addAttribute, and its comment says an earlier entry is kept. The label fallback calls setTitle, which probably adds "title" too. I am making later values replace earlier ones. That fixes the name and size cases. The label fallback I switch to a plain addAttribute("title", ...), so it only touches the attribute list and not the tag's title state.

Replacing values has a side effect. In TextInputTag, the size worked out from displayType would now overwrite an explicit size, where before it lost to the earlier entry. So that path has to skip the calculation when "size" is already in attributeList. Null values still throw NullPointerException from Hashtable. A test should set size 10, render, set size 30, render again, and expect exactly <input size="30">.